When the search bar is opened with clear-on-close and then closed, the field is emptied but no search runs for the empty text. The screen stays filtered by the old query while the bar shows nothing. Closing should search for the empty text so the results match.

Right now close() hides the keyboard, calls onClosed on the event handler with the text still in place, and then calls setSearchString("") when mCleanOnClose is set. By design, text set by the screen through setSearchString does not search. So the handler never hears about the empty query, and whatever it filtered stays filtered. I keep that rule for setSearchString itself, because screens depend on it when they restore state. In close I call searchNow() right after clearing instead, so the empty search happens at once and does not wait for any delayed search interval.

I guard the step with !isEmpty(). If the field is already empty, there is nothing to undo, and a search for "" would be a pointless extra event. The order matters: onClosed still sees the old text, then the empty search follows. The class comment should describe this. The test should check the event order opened, search:bob, closed:bob, search:, and that searchString is empty afterwards.